The UI tests drive the app through a shared helper object called just `D`. Calls like `D.login`, `D.launch`, `D.meTab`, `D.texts` and `D.waitText` sit next to `AppDriver`, `HikesAndWindows` and `GpsSession`, and a one-letter name says nothing about what the helper drives or why it differs from them. That makes the tests harder to read and new ones harder to write. I want the helper to have a descriptive name that says it drives the app's main screen. Every test that uses it should read clearly, and none of them should behave differently.

Today the profile tests lean on `D` for almost every step. `D.login("hal$tag")` creates and signs in users. `D.launch()` opens the activity scenario, with or without an explicit `Intent`. `D.meTab`, `D.openSettings` and `D.tapRow` move around the screen. `D.topBar()` returns the top bar's buttons, `D.texts(s)` reads what is on screen and `D.waitText` blocks until a string appears. Other test classes use the same object: the start tests call `D.fragments(s)`, and the gear and safety-watch tests call `D.add("people", …)` or `D.add("advertisements", …)` to seed server records. So `D` is already the main entry point for driving `MainActivity`, yet its name is the least telling of all the helpers around it.

Nothing is broken. The need is legibility. Beside `AppDriver.click`, `HikesAndWindows.waitFor` and `GpsSession.screen()`, a bare `D.` forces the reader to jump to its declaration to learn what it is. Most of what it does is centred on the main activity: launching it, switching to the Me tab, opening Settings, reading its texts. `MainScreen` describes that well, so that is the name I give it.

I considered an import alias, or a typealias kept next to the old name. Either would mean editing fewer lines, but the project would then have two names for one thing, and new tests would copy whichever they saw first. A plain rename of the object's declaration, with every call site updated, leaves a single name. The calls keep their member names and arguments, so each edit is only the prefix: `D.launch(Intent(...).putExtra(IntentKey.URL.key, null as String?))` becomes `MainScreen.launch(...)` with the same intent. Local wrappers such as `FGearTest.login` and `IProTest.link` keep their own names and just delegate to the new one.

There are a few edges to watch. `login` and `add` are not screen actions; they set up users and server records. They stay on the renamed object rather than moving to another helper, because splitting them out would be a larger change than a rename. I also need to check that no existing class in the test sources or the app is already called `MainScreen`, since a clash would either fail to compile or quietly resolve to the wrong thing. KDoc comments and any other test files that mention `D` probably need the same update so the docs don't point at a name that no longer exists. Calls on `AppDriver`, `HikesAndWindows` and `GpsSession` are untouched.

Beyond this file, the object's declaration itself changes, along with every test class that calls it. That includes `IProTest`, `AStartTest`, `GSafetyWatchTest`, `FGearTest` and probably others. If any call site is missed, the test sources fail to compile, which makes the compiler a reliable check that the rename is complete.

No new test is needed, since behaviour should not change. What has to hold is that the whole UI suite compiles and every test passes as before. For example, `profileShowsTheUsersCountsAndItsTopBar` should still find "1" before "Followers" and the top bar in the top quarter of the window. `followsCountsOpenTheFollowersAndFollowings` should still reach the "For you" recommendations, and `aboutUsListsItsLinks` should still list Instagram, Facebook and Threads. A search of the test tree for a remaining `D.` call is a cheap final check.